The printer selector popup, like several other popups and views in the print module, resolves its colors through an opaque `d.f.e.b` import with a method `a`. It is hard to read and depends on an unclear binding. Use the standard, readable AndroidX API instead, keeping the same colors.

In `PrinterSelector`'s adapter, `getView` sets `holder.tvName`'s text color by calling `b.a(mContext, R.color.color_dark_text)`, imported from `d.f.e.b`. That name says nothing about what it does, and it ties the code to a class whose origin is unclear. From the call shape, it probably returns a resolved color int for a context and resource id. That matches `ContextCompat.getColor`. I will import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments, so the displayed color stays the same. I prefer this over writing a local helper because AndroidX is the standard and needs no new code.

The same import and calls appear in the sibling popups and views. Where they use `b.c` for drawables, I will switch to `ContextCompat.getDrawable` so that the `d.f.e.b` import can go everywhere. The whole project still needs a search for any remaining uses. A build that compiles without that import, and a check that the item text is still dark, are enough to confirm it.